The sound-effect fields in the asset holder have names that say nothing about what they play: ProgressView, progressView, GameActivity, playerCardRight and sideRailTallLeft read like views or activities, not sounds. progressView is only an alias for ProgressView, so the same click sound goes by two names. Anyone editing the options screen's touch handling has to trace each name back to the audio file it loads. We want each effect named after the sound it plays, with a single name for the click. Every button should still play exactly the sound it plays today.

In the options screen's touch handler, every hit test plays a sound before it acts. That covers the play/share button, the dark-mode bounds that flip GameSettings.musicOn, the sound toggle, about, shop, other games, and the bottom-right corner region. All of them pass AssetLoader.progressView. The bottom-left corner region, which toggles GameSettings.musicVolume between 0 and 0.5, passes AssetLoader.playerCardRight instead. In the asset loader, progressView is assigned from ProgressView, which loads "bbclick.ogg", and playerCardRight loads "bberror.ogg". So these branches play a click and an error tone, but the names hide that.

The problem is naming, not behaviour. I'll rename the four effect fields after their files: bounce, click, coin and error. I'll also drop the progressView alias, so the click has one field. The cheap alternative is to add descriptive aliases next to the old names. That would repeat the confusion that ProgressView and progressView already cause, with two references to one Sound and a comment to explain it. A clean rename with no duplicates is clearer. The comment above the Sound declarations then only needs to mention that music and playerCardLeft are the same track.

I am keeping behaviour identical on purpose. The music-volume corner keeps playing the error tone rather than the click, because choosing sounds is a separate decision from this rename. The mode == 0 guards stay as they are, and so does the order of the tests, which decides which region wins when bounds overlap. The sound toggle's call to AssetLoader.playerCardLeft.b() is untouched, because that field is a Music and is not part of the rename. Because progressView and ProgressView point to the same object, replacing both with the single click field plays the same audio in every case.

Since the fields are public statics, every reader has to move with them. The main menu's mode buttons use the error sound. The shop uses the error sound for its "You must buy other items first" toast and the coin sound after a purchase. The ball physics uses the bounce sound on wall and rim hits and the click sound on a score. The game screen uses the click and coin sounds. The options screen and the main menu call AssetLoader while the others call Assets. I still need to check that AssetLoader resolves to the same fields, and to search the whole project for any remaining use of the old names.

The compiler will catch any missed reference, so the build is the first check. Beyond that, a test should confirm that each interaction still triggers the same audio file as before. Options-screen buttons and the back and shop buttons in the game screen should play "bbclick.ogg". The music-volume corner and the main-menu mode buttons should play "bberror.ogg". Coin rewards should play "bbcoins.ogg". Ball impacts above the 0.1 volume threshold should play "bbbounce.ogg". The test should also confirm that the click field is loaded only once, with no second reference to the same Sound.